On the overseas hotel order form, guest details do not survive changes to the room count, and submitted guests are wrong. Changing the number of rooms rebuilds the check-in section and wipes names the user already typed or picked. For logged-in members, only the first guest of the first room with a selection gets submitted; the rest are dropped. In typing mode the guest list can build up across submissions. The coupon checkbox can also drift out of sync with the saved order state. Guests entered for every room should be kept and submitted, and the coupon toggle should follow the saved state.

Today buildCheckinRooms throws away everything in the check-in area. It calls removeAllViews on checkinPersonLayout and clears checkinLayouts and checkinEditTexts, then builds one layout per room, tagged with the room word plus a 1-based number. Those tags are the keys of personsByRoom. Nothing the user entered is carried over, so changing the room count wipes both typed names and picked passengers. When the order is submitted in member mode, the loop runs from 1 to personsByRoom.size(), takes roomPersons.get(0) and breaks at the first match. That means only one guest ever goes out. Looping over personsByRoom.size() is also wrong on its own terms: the map's size is not the room count, and once rooms are removed it can hold keys above roomQuantity. In typing mode allPersons is never cleared before the loop, so a second submit appends duplicates.

For the rebuild, I copy state before anything is cleared. The typed text of each checkinEditTexts entry goes into a list. personsByRoom goes into a new HashMap, and I save orderCache.passengesNameList. As each room layout is rebuilt, if the member is logged in and the copied map has an entry for that layout's tag, I put that room's list into orderCache.passengesNameList and call restorePassengers on the layout. That reuses the existing restore path rather than writing a second way to fill a room. After the loop I set the cache list back to its saved value, then write the typed names back by index, bounded by both list sizes so shrinking the room count causes no index error. A cleaner route would be a restorePassengers overload that takes the list directly. I still need to check how restorePassengers reads the cache, and whether personsByRoom itself is cleared elsewhere during the rebuild, which is why I copy it first.

For submission, I loop from 1 to roomQuantity inclusive and use addAll for each room's list, with no break. Keys for rooms that no longer exist are ignored this way. I also clear allPersons at the top of the typing branch.

For the coupon checkbox, the click handler flips the fragment's own isCouponSelected flag. That flag can differ from orderCache.isUseCoupons if the cache was restored or changed elsewhere. I derive the new value from the negation of orderCache.isUseCoupons, then set the checkbox and write it back to the cache, so the cache is the single source of truth.

Tests should cover these cases:
- Typed names survive an increase in room count and are cut off cleanly on a decrease.
- A member's picked passengers reappear in the matching rooms after a rebuild, and orderCache.passengesNameList keeps its earlier value afterwards.
- Submitting with several rooms sends every picked person in room order, and ignores entries for rooms beyond roomQuantity.
- Submitting twice in typing mode does not duplicate guests.
- Toggling the coupon after the cache changes flips relative to the cache value.